PointerAdapter still carries leftovers that make it harder to read. The application context is cast to MyApplication twice in a row, and getItem, getItemId and getView use placeholder parameter names such as arg0 and arg2. The code should be tidied so its intent is clear, with no change in behaviour.

In the constructor, dpHelper comes from casting context.getApplicationContext() to MyApplication and then casting the result to MyApplication again. The outer cast does nothing. One cast is enough, and it keeps the assumption stated in the comment above it: the application context must be a MyApplication whose dbHelper is set in onCreate. The BaseAdapter overrides name their parameters arg0 and arg2, which says nothing about them. Renaming them to position and parent matches the Android convention and the name getView already uses for its first parameter.

None of this changes behaviour. getItem still returns list.get at that index, getItemId still returns 0, and only parameter names change, so no caller needs updating. I'm making the same kind of clarity renames in sibling classes, such as surl to sure and c to calendar, so the codebase reads consistently. There is nothing new for a test to pin down beyond the adapter still building and listing items as before.